The orders report view model's private mutable LiveData uses a name that is nearly identical to the public paged-list LiveData next to it. This invites mix-ups. It should follow the underscore-prefixed backing-property convention the other view models use, and behaviour must stay unchanged.

In this view model the private MutableLiveData of LoadingListState is called ordersReportLiveData. The public paged list just below it is ordersReportsLiveData, which differs by one letter. The public read-only view, ordersReportStateLiveData, exposes that private field. Every factory that getOrdersReports creates through OrderReportDataSourceFactory.create also receives it. Anyone reading or editing getOrdersReports can easily reach for the wrong one. The name also breaks the pattern where the private field is the public name with a leading underscore. In MenuViewModel that pattern is _menuCategoryStateLiveData behind menuCategoryStateLiveData.

I'm renaming the private field to _ordersReportStateLiveData and pointing the getter and the factory argument at the new name. The field is private, so no callers outside the class should break. This is purely a rename. The same instance still goes to each factory, and the public property's name and type stay the same. No behavioural test is needed beyond the existing build and any tests on loading-state reporting.